In OpenTermDepositPresenter, Gson's JsonSyntaxException is imported under an unclear alias, l_2. Readers cannot tell what the catch blocks handle without checking the import. The type should go by its real name so the error handling reads plainly, matching how other Gson imports are being cleaned up.

Right now the presenter imports com.google.gson.JsonSyntaxException as l_2. It catches l_2 in two places. The outer catch wraps the handling of a successful response. The inner catch covers a second attempt to parse the result as an ErrorDto, and it falls back to null there. If the message is still null, it uses "Invalid response from the api". The alias hides what is being caught, and the name gives no hint. Other files use similar short aliases for JsonParseException, TypeToken and JsonToken, and they are getting the same treatment.

I'll drop the alias and use JsonSyntaxException directly in the import and in both catch clauses. Nothing else in this file clashes with that name, so no alias is needed. Behaviour doesn't change, because the caught type is exactly the same. It's worth a quick search for any other reference to l_2 in this file so nothing is left pointing at the removed alias. No new test is needed, though the existing error-message fallback path should still compile and pass.